The EventBus event classes `MessageEnvelope2` and `MessageHolder2` have meaningless numbered names, so subscribers and posters don't say what they mean. One is posted when a single message is burned, the other when a message is marked read. They should be renamed to reflect their purpose, with no change in behaviour.

Right now `MessageEnvelope2` is a bare holder for a `ChatMessage`. `SendFileMsgHandler` posts it when a message turns out to be in destroy, just before deleting it from the database. `AChatActivity` and `ChatImagePreviewActivity` subscribe to it on the main thread and drop the message from their pools. `MessageHolder2` is posted by the image preview when an unread received message is shown. `BaseChatActivity` consumes it to call `markMessageRead`. The names `...2` say nothing about these roles and invite confusion with the unnumbered `MessageEnvelope`.

I'm renaming the classes themselves to `BurnOneMessageEvent` and `MessageReadEvent`. Wrapping them or adding aliases would leave two names for one event. EventBus dispatches by type, so every import, `new` expression and subscriber signature must change in the same step. Any poster left on the old type would compile only if the old class remained, and then its subscribers would silently never fire. I still need to search the rest of the project for remaining references. Field names and thread modes stay as they are. A test should check that posting each renamed event still reaches the existing handlers.